The notification screen, with its "Notification" and "Inbox" tabs, still builds against the old Android support library. It also depends on helper, fragment and network classes with short, unclear names, such as r, ay, g, c_2, d_2 and j. The rest of the app is moving to AndroidX and to readable, descriptive classes, so this screen is now out of step with it and hard to maintain. It should compile against AndroidX and the renamed project classes. What users see must not change: tab tinting, the new-chat badge, the filter menu and "Mark all as Read".

Right now the activity extends a support-library class named r. It builds its popup from ay and tracks screens through an analytics type g. It reads settings through com.zentator.qz.f.a_2 and calls signing helpers on com.zentator.qz.f.c_2. Requests go through com.zentator.qz.g.b_2, with calls typed as d.b_2 of o and responses as d.l. These names say nothing about their roles, and the support-library imports block the AndroidX move that other screens are making. AddFactActivity, for example, already takes the same path to Tracker, JsonObject, AppPreferences, AppUtils, ApiServices and retrofit2's Call, Callback and Response. The tab list registers j and com.zentator.qz.c.d_2 as fragments.

My plan is a mapping, not a redesign. Each obscure type maps to the real class its usage implies:
- FragmentActivity for r, ContextCompat.getColor for the status-bar colour, and Fresco.initialize before setContentView.
- PopupMenu with getMenuInflater, getMenu, show and setOnMenuItemClickListener in place of ay and its one-letter methods.
- Tracker's enableAdvertisingIdCollection, enableAutoActivityTracking, enableExceptionReporting and setScreenName, in that order.
- FragmentPagerItemAdapter and FragmentPagerItems for the tab adapter.
- ViewPager.OnPageChangeListener for ViewPager.f.
- For the network call: enqueue, isSuccessful, body() and get("msg").

The two tabs become NotificationListFragment and AdminChatFragment, keeping the titles "Notification" and "Inbox" in that order. Index 0 is still Notification and index 1 is still Inbox, so the tab-tint logic keeps working.

I could keep thin wrappers with the old names and forward to the new ones. That would keep the unclear names alive, and the goal is to drop them. Since the new fragment already exposes static clearList, updateListApi and markAllAsRead, the menu handler can call those directly, exactly as it called them on j.

The font setup changes shape. The old helper took an explicit "opensansregular.ttf". The new FontUtils.setDefaultFont takes only the family name and uses its own OpenSans-Regular.ttf asset. I still need to confirm that asset is present under that exact name. If it is missing, the four family overrides fail, and text falls back to the system font instead of Open Sans. Lato_Medium.ttf, used for the heading, stays as it is.

Edge cases I am keeping exactly as they are:
- The static activity field is still assigned after initViews. A showtoast before any onCreate would still hit a null activity.
- The "msg" element is still stripped of its first and last characters. A response without "msg", or an empty body, would still fail. I am not adding handling that changes behaviour here.
- The signature string keeps the order phone_id, email, user_id, access_token, timestamp, and the same values go into setAll_asRead.
- Menu items are still matched by visible title.
- The "Show All" item starts hidden and toggles exactly as before.

Beyond this screen, the other files have to define the renamed classes: AppPreferences, AppUtils, ApiServices, FontUtils, and the two fragments. ApiServices.getApiService().setAll_asRead must return a Call of JsonObject. The build needs the AndroidX, Retrofit 2, Gson and SmartTabLayout dependencies. I should also look at whether MySmartTab still accepts an AndroidX ViewPager and listener.

A test should pin down these points:
- The adapter holds two pages titled "Notification" and "Inbox", backed by NotificationListFragment and AdminChatFragment.
Selecting a filter clears the list, reloads with "like" or "comment", and makes "Show All" visible. Choosing "Show All" hides it again.
- A successful mark-all response shows the message without surrounding quotes and marks the list read.
- A failed or unsuccessful response shows "Something went wrong !".